Null checks across the app's adapters, navigation arguments and callbacks pass their arguments to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in the wrong order, with the name string first and the value second. The check therefore tests the wrong argument, and a null value is never caught where it comes in. The checks should test the actual value and name it in the failure message.

In DictionaryAdapter, the AdapterItem constructor, onBindViewHolder and onCreateViewHolder each call Intrinsics.checkNotNullParameter with a string literal such as "dictionaryData", "dictionary" or "parent" first and the object second. The helper takes the value first and the parameter name second. As written, it checks that a non-null literal is not null, which always passes. A null DictionaryData or ViewGroup is not stopped at the boundary. It fails later as a plain NullPointerException, for example at dictionaryData.getDisplayName() or when inflating into viewGroup, and the message no longer names the parameter. The same swapped order shows up in many other classes, including LibraryShelfAdapter, the nav direction classes, the Compose lambdas and the listeners. So I treat this as one sweep rather than a local fix. CalendarDay also needs a look: it calls checkParameterNotNull instead of checkNotNullParameter, and I'll move it to the same helper with the correct order.

The fix is simply to swap the arguments so the value comes first, keeping each existing name string. I don't drop the checks or replace them with manual null tests, because the helper already gives the standard message that names the parameter. Behaviour for non-null inputs does not change. For tests, I'd pin down that passing null to the AdapterItem constructor, or a null parent to onCreateViewHolder, now throws right away and the exception message names "dictionaryData" or "parent". Call sites in the files not yet swept still need to be checked for the same reversed order.